Pet no longer builds against the current string and party-table helpers, because the token-lookup and integer-read methods it relies on now go by different names. Other code also needs to ask a pet two things: whether its owner is on the second side of a camp or guild war, and whether the pet is stalling. A stalling pet stands still and shows its goods icons. Pet should build again, with labels and team checks behaving as before, and should answer both questions.

Right now Pet reads its map label with StringUtil.getToken on stage.mapLabel, split on '|' at this.index. hasActiveTeam reads the party roster with party.getInt: entry (0,0) must equal this.timer, and any of members 1 to 4 must be nonzero. Those helpers now seem to be named token and getIntValue, in line with the wider renaming elsewhere. I still need to confirm both signatures take the same arguments and return the same types. If they do, I only swap the names, and the label drawing and the team check keep their exact logic.

Other code needs two checks on a pet. I'll give Pet small predicates rather than have callers repeat the raw tests. isSecondSide is true when stage.team is odd. I'll test with `% 2 != 0` instead of `== 1`, so a negative odd value still counts. isActive tests bit 2 of this.flags (mask 2) for the stalling state. Keeping the bit test inside Pet means callers don't need to know about the flag layout. Tests should cover these cases: flags of 2 or 3 give active, while 0 and 1 do not. A team of 1 or 3 gives second side, while 0 or 2 does not. Label text and hasActiveTeam results should stay the same for a known party table.